When a recovery plan is in the rollbackInProgress state, the check for whether the recovery site is local throws instead of answering. isRecoveryPlanRunning already counts that state as running, and rollbackInitiated is already accepted and yields true. rollbackInProgress should be accepted the same way and return true.

The switch on the plan state sorts states into two groups. readySending, peerFailedOver and peerReprotectIncomplete report that the recovery site is not local. A second group, which includes testInitiated, failoverInitiated, rollbackInitiated and reprotectInitiated, sets result to true. Any state in neither group falls to the default and throws. rollbackInProgress is in neither group, so a plan that is mid-rollback makes this check throw, even though the comment notes that isRecoveryPlanRunning treats the state as running. That mismatch is the bug.

The fix that fits is to add rollbackInProgress to the true group next to rollbackInitiated. The site does not change between starting a rollback and being in one, so rollbackInProgress should give the same answer. I should not loosen the default, because it still catches states nobody has classified. The comment that calls out this inconsistency needs rewording to say both rollback states yield true. A test should check that rollbackInProgress returns true without throwing, and that a state still missing from both groups still throws.